Several cargo API request classes pass a bare integer 1 as the HTTP method to the CargoApiRequest constructor. Readers cannot tell which verb is meant without looking up Volley's values. Callers should state the method by its Volley name so each endpoint's verb is clear at a glance.

Right now the DepsRequest constructor calls the CargoApiRequest super constructor with a literal 1 for the method, followed by the deps endpoint URL. In Volley, 1 corresponds to Request.Method.POST, so the code is correct at runtime. The number is still a magic value, though, and the same pattern repeats across many sibling requests: DepsLoadRequest, PelreNexRequest, SavePodRequest, PalletScanRequest, CargoClientListRequest and others. Swapping in the named constant keeps the behaviour exactly the same and makes the intent readable.

I considered adding a POST-only constructor overload to CargoApiRequest, but that would hide the method. It would also change the base class for a purely cosmetic fix, so I'm passing Request.Method.POST directly instead. Each file needs an import of com.android.volley.Request. Since these classes already implement com.android.volley.Response listeners by fully qualified name, I should check that the new import doesn't collide with any other type called Request. No test is really needed, because the value is identical. At most a compile check, plus confirming that requests still go out as POST.